JAMInputNumber, JAMInputText and JAMAreaTexto each carry their own copy of the same touch-screen logic. That logic covers the on/off flag, the owner window, a lazily created JAMTouchKey, and a mouse listener that opens the on-screen keyboard when an editable, enabled field is clicked. The three copies are identical except for which component they hand to the keyboard, so a fix in one can easily be missed in the others. I want this behaviour to live in one place. Each component's public setTouchScreen and setContenedor should keep working exactly as they do now.

Right now JAMInputNumber holds logTouchScreen, winContenedor and objTeclado. It attaches an anonymous MouseAdapter to its inner txtNumero. On mouseClicked, that adapter checks the flag plus txtNumero.isEditable() and isEnabled(), then calls getTeclado().setViewTouchKey(txtNumero). getTeclado builds a JAMTouchKey from winContenedor on first use. JAMInputText and JAMAreaTexto repeat the same thing line for line, passing "this" as the field.

The only real difference between the copies is the target component. So I'll pull it into one package-private MouseAdapter subclass in the visual package that holds the flag, the window and the cached keyboard. In mouseClicked it takes the target from e.getComponent(), cast to JTextComponent. That works because each component registers the listener on exactly the text component it would have passed: txtNumero in JAMInputNumber, and the component itself in the other two. The listener never gets attached to anything that isn't a JTextComponent, so the cast holds. I considered passing the field into the helper's constructor. It isn't needed, though, and txtNumero is created lazily inside its getter, so reading the event source is simpler. Each component keeps one final instance of the helper. setTouchScreen and setContenedor just write its two package-private fields.

One behaviour stays the same and should be kept. JAMTouchKey is still created on the first qualifying click, using whatever window is set at that moment. Calling setContenedor after that click won't rebuild the keyboard, which matches the old getTeclado. The imports of MouseAdapter, MouseEvent and JAMTouchKey drop out of all three component files. Window is still used by setContenedor, so that import stays. Tests should check three things. A click with the flag off does nothing. A click on a non-editable or disabled field does nothing. With the flag on, the keyboard is built once and reused, and receives the clicked text component.